Candidate-related key codes appear as bare negative integers such as -10002, -10003, -10016 and -10031 across the candidate views, controllers and handwriting consumer. Nobody can tell what they mean, and a producer and its consumer can drift apart without anyone noticing. Give each code one shared, named definition and use it everywhere, so the intent is readable and the values stay consistent.

In CandidateViewFactory the press action for a candidate carries key code -10002. The long-press action, which only auto-commit voice candidates get, carries -10031. Other code matches these same literals: the handwriting consumer runs its reset on -10002, and DragConfirmationPopupView switches on -10031 to build its delete confirmation. The candidates controllers emit -10002 for taps and DPAD_CENTER and treat -10016 as the toggle for the more-candidates area. The reading-text holder uses -10003. Nothing ties a producer to its consumer except the same magic number typed twice.

I'll replace every occurrence with named constants in one shared holder and import it wherever it is used. The names are SELECT_CANDIDATE, SELECT_READING_CANDIDATE, TOGGLE_MORE_CANDIDATES and DELETE_CANDIDATE. The constants must be compile-time ints so they stay valid as switch case labels. Their values must be exactly the old literals, because other code, such as layouts, may still refer to the raw numbers, and that needs a look. Behaviour should not change. A test should check that each constant equals its old value and that a candidate press still reaches both consumers.